The UI tests each keep their own copy of the same small helpers for tapping a label. One version clicks and waits, one scrolls first, one takes the first of several matches. The names clash: `click` means different things in different test classes, and `open` is yet another word for one of them. Tests also spell out "click the Groups tab, then settle" by hand over and over. I want one shared, consistent way to tap a label, with or without scrolling, that copes with words other labels also contain. Then every test reads the same way and a fix lands in one place.

Right now GroupsTest defines its own `click`, which takes the first of all nodes with the text, scrolls to it, clicks, and settles. Its `groups()` clicks the single "Groups" node and settles. Elsewhere it writes `onNodeWithText("Save").performClick()` followed by `settle()` inline, and does the same for "OK" and "Send report". DuelsTest has both `click` and a `press` with no scroll. CompareTest's `press` does scroll. TimelineTest's and EditProfileTest's `click` use a single-node lookup. WalkerProfileTest calls the same thing `open`. So the same word behaves differently from file to file, and `onNodeWithText` fails as soon as another label holds the same word.

I'm putting `press` (tap in place) and `click` (scroll then tap) on the `AppTest` base, next to `tap` and `scrollTap`. Both go through `appear { compose.onAllNodesWithText(text) }` so that several matching nodes are handled. `tap` and `scrollTap` already go through `see`, but they don't cover the case of several matches. Keeping two names lets tab-bar taps such as "Groups" and "Me" avoid `performScrollTo`, since scrolling those may not make sense. Then each test class can drop its private copy and the imports it no longer needs. In GroupsTest that is `onFirst`. `groups()` becomes `press("Groups")`, and the inline click-then-settle pairs become `press`.

What `appear` picks from the collection still needs a look. These calls must behave the same as the old `onFirst` choice where tests depended on it. The one-off clicks without settle, like "Done", and the `onLast` Block confirm stay as they are. The existing tests themselves pin the behaviour: board flows, settings save, member removal, and report/block should all still pass on the shared helpers.